The payment web view screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second payment web view fragment is stacked on top of the restored one. The cancel-confirmation dialog on back press can end up with no click listener, or not appear at all, because nothing holds on to the listener. And the failure description taken from the redirect URL is decoded twice, so a literal "+" or "%" in it is garbled or can crash. All three should work reliably and match how the message is handled.

In the setup path the activity always builds a fresh PaymentWebview with the extras bundle and adds it under FRAGMENT_PAYMENT_WEBVIEW. When the activity is recreated, the fragment manager already restores the earlier fragment under that tag, so a second one is added, and the paymentWebview field points at the new one rather than the live one. I will look up the fragment by tag first. If savedInstanceState is non-null and a PaymentWebview is found, I reuse it. Otherwise I create and add one as before. Requiring both conditions keeps a fresh launch on the old path, and if restoration somehow yields no fragment, a new one is still added.

For the back-press dialog, the anonymous DialogClickListener is built directly inside a WeakReference. Nothing else refers to it, so it can be collected before get() runs. Then either the null check skips the dialog entirely, or the builder receives null. A local strong reference fixes that, and the builder should get the listener directly, not through get(). I am keeping the WeakReference and its check as they are, so the change stays small. With the strong reference alive, the check now always passes. The listener bodies, including the trackWebViewData calls and closeWebView, stay the same.

In the redirect parsing, uri.getQueryParameter already returns a decoded value. The message is used as is, but the description is run through URLDecoder.decode again. A description containing an encoded percent sign would then hit a malformed escape and probably throw. An encoded plus sign would become a space. I will take "desc" straight from getQueryParameter, the same way "message" is read, and update the comment so it no longer claims that only the description is decoded. After that I need to check whether URLDecoder is still used anywhere in this file, and drop the import if it is not.

Tests should cover three things. Recreating the activity should leave exactly one fragment with FRAGMENT_PAYMENT_WEBVIEW, and paymentWebview should be that restored instance. Pressing back without backButtonDialogData should show the dialog with a non-null listener whose positive and negative clicks behave as before. A redirect whose desc parameter contains an encoded "%" and "+" should pass those characters through unchanged.